Two small holder classes exist for the same subforum row. One holds the name and the parent forum's name and is used by the search forum adapter. The other is a near-duplicate used by the forum card holder in the discover feed, and it names its fields differently. Every fix or layout tweak to a subforum row has to be made twice, and the two easily drift apart. I want one subforum holder shared by both screens, with one set of field names. The search results and forum cards should look and behave exactly as they do today.

Right now SubforumViewHolder wraps a row's root view and looks up two TextViews by id: R.id.subforum_name and R.id.description. It exposes them as rootView, nameView and parentNameView. ForumCardHolder uses a second class, SubforumViewHolder2, and reaches into itemView, so it clearly has a different field layout for the same row. The need is purely duplication. The two classes do the same findViewById work under two sets of names.

I'm keeping the name SubforumViewHolder and giving it the field names the card holder already uses. Those are itemView, subforumName and description. They line up with the view ids, and the card holder already touches itemView for layout params and visibility. So ForumCardHolder only needs its type switched from SubforumViewHolder2 to SubforumViewHolder, in the array, the constructor loop, the bind loop and the reset loop. SearchForumAdapter then has to follow the renames. That covers hiding every subforum row in the plain result branch, and the per-slot binding that shows or hides a slot based on getSubSubfora().size(). It also covers the text binding, toggling description on whether getParentForumName() is empty, and the click listener on the row. The logic stays as it is; only the field names change. SubforumViewHolder2 should go away once nothing refers to it. I'll need to grep for other users before deleting it.

The fields become public and non-final, because the card holder reads them directly. I'm not changing how the views are found, so a slot whose root lacks either id would still yield null just as before. A test, or at least a manual check, should confirm that search results show up to the available subforum slots with names and parent names. Slots past the list size should stay GONE. Tapping a subforum should still open it, and the discover cards should render subforums with their 14dp side margins unchanged.